Two validation bugs in the corporate return (1120) form checks need fixing. When the paid preparer's phone field is blank, the code writes into an unrelated field instead of filling the phone from the preparer record. Separately, the large-receipts check reads a misspelled field, so the wrong condition is tested.

In the preparer block, when telF1120_0855 is empty, the code copies that empty string into sF1120_9110. That is clearly wrong. It overwrites a different field with nothing and leaves the phone still blank. The evident intent is to default the form's preparer phone from the preparer record's phone, telFPREP_0855, and then leave the 10-digit length check to the else branch. I keep that structure. Because the default is applied only in the empty branch, a phone pulled from the preparer record is not length-checked here. That is worth noting, but it is outside this fix.

In the receipts check over the 500000 threshold, the condition reads mF1120A_0320A. Every neighbouring field uses the mF1120_ prefix, so this is probably a typo and should be mF1120_0320A. As written it likely reads zero always, which makes that guard always true. Tests should check that a blank phone is filled from the preparer record without touching sF1120_9110. They should also check that a nonzero mF1120_0320A suppresses the "Must equal Sch E Line 4" error.